When the checklist is loaded from the bundled JSON asset, each item is written with an id one lower than its seeded row. As a result, every update lands on the previous row and the first item's row never gets updated. Each item should update its own row so the stored checklist matches the asset.

Inside the loop over jsonArray, I build a CheckListEntity for each element and pass the loop index i as the row id. The comment there says the id is the array index, so each update targets the row at that position. The seeded rows, though, are numbered from 1 in asset order. Item 0 therefore points at a row id that probably doesn't exist, and every later item overwrites its predecessor's row. The whole table ends up shifted by one. The fix is to pass i + 1. That keeps the current-time field, the trailing 0, and the optInt/optString fallbacks unchanged. I'd rather offset the index here than renumber the seed data, because the rows already start at 1.

I still need to check how the rows are seeded, to confirm they really start at 1 and follow asset order. I also need to check whether any other code reads or writes these rows by index and makes the same off-by-one assumption. A test should load a small asset and assert three things: item i updates the row with id i + 1, the first row is updated, and no row receives a neighbour's data.